The licences screen no longer fits the code around it. The state source behind it now emits the consent-gate screen state, in which a loaded list is no longer called "content". Each licence row now has a title instead of a header, and a tap action whose name has also changed. The fragment still expects the old view-state type, the old generated binding and the old view model class, and it starts observing through an unclear lifecycle hook. The screen should build again and keep its behaviour: keep the list while loading, clear it on error, and show items once loaded.

Today `LicensesFragment` inflates `FragmentLicensesBinding`, gets a `LicensesViewModel` through a lazy delegate scoped to `viewModelOwnerDelegate`, and renders `LicensesViewState` with `Loading`, `Error` and `Content`. It starts observing in an override of `m1()`, a hook whose meaning and timing are unclear. It reaches the RecyclerView through `getBinding()`. Around it, `LicenseMapper` now produces `ConsentGateScreenState`, with `Error` for an empty list and `Data` for mapped items. `LicenseItem` now lives in `consent.gate.state` with `title`. The adapter's view holder calls `action.execute`. So the fragment's types no longer match what the state source hands it.

I am moving the fragment to the types it has to consume. The binding becomes `LicensesBinding`. The view model class becomes `HistoryViewModel2`; the name is unclear for a licences screen, but it is the class that has to serve `observeStart()` here, and I keep the same `createViewModelLazy` wiring. `renderState` switches over `ConsentGateScreenState`. `Loading` stays a no-op so the current list is kept, `Error` still clears the list, and `Data` passes `state.items` to `showLicenses`. The RecyclerView access moves from `getBinding()` to the `binding` property. I still need to check that `BindingFragment` exposes that property as nullable.

I could keep the `m1()` override and only swap the types. I would rather not keep the screen's data flow tied to a hook I cannot read clearly. Instead, a private `observeViewModel()` runs from `onViewCreated` right after `setupRecyclerView()`. `viewLifecycleOwner` is certainly valid at that point, and the adapter and layout manager are already attached before the first state arrives. Because observation is bound to `viewLifecycleOwner`, it stops when the view is destroyed and starts once per new view. I also need to confirm nothing else in the base class still relies on `m1()` being overridden here.

The `when` must stay exhaustive. If `ConsentGateScreenState` has subtypes beyond `Loading`, `Error` and `Data`, they need handling, so I should look at its definition. A test should pin down three things. `Data` shows exactly the mapped items, in order. `Error` replaces a previously shown list with an empty one. `Loading` after `Data` leaves the list untouched. After the view is destroyed and recreated, states render to the new view without being delivered twice.